The invite list test only covers server contacts that have a phone number. A user's server contacts can also include people saved with just an email, who match no one in the address book. We want the test to show that such a contact does not change which device contacts are offered for invite, and does not disturb saving a new invite. That way an email-only contact cannot quietly break the list.

Today deviceContactsNotOnTheServerAreListedAndAnInviteIsSaved seeds Ann's address book with Bea, Cal and Dee (Dee has no phone). It puts only Bea on the server, then checks that Cal alone is listed. Tapping him should bring Ann's server contacts to two. The matching between device and server contacts is probably done by phone, so a server contact with no phone is an untested case. An email-only entry could be mishandled, for example through an empty or missing phone value, and either hide a device contact or fail outright. I'd like the existing scenario to carry this case rather than write a separate test, because the behaviour I want is that nothing visible changes.

So I add one more server contact for Ann, Eve, with a first name and an email but no phone. The visible list should still hold only Cal. The wait condition on anns() moves from a count of two to three, since Eve now counts among Ann's contacts. The saved invite is still read as anns().last(), which assumes the list returns items in creation order; that probably holds for the fake server but is worth a look. The doc comment is updated to describe Eve as well. The test pins down that an email-only server contact neither adds nor removes rows and does not block saving Cal.